The adapter delegates for the free-product list and other screens implement creation and binding hooks whose names do not follow RecyclerView's own callback naming. Every delegate should implement the renamed base hooks the same way, so delegates read like standard adapters and keep compiling.

This delegate extends AdapterDelegate and overrides createViewHolder, which inflates item_product_free_title_v10 into a TitleHolder, and bindViewHolder, which passes item.title to ImageLoader.display as the icon source. The plan is for the base hooks to take RecyclerView-style names, onCreateViewHolder and onBindViewHolder, and that rename probably lives in AdapterDelegate itself. Because both methods carry @Override, every subclass has to follow, or the build breaks. That is why the same rename runs through ProductFreeOtherAreaDelegate, ProductFreeModuleDelegate, GroupTitleDelegate, ProductCommonItem and the other delegates.

I keep the signatures, parameter order and bodies as they are and change only the method names. I will not add bridge methods under the old names, because they would let a subclass that was missed compile without its hooks ever being called. Anything that calls the old names directly still needs a look. A test should check that the title row still inflates and still loads its icon from item.title.